The demo trading account use case still depends on the old BravenorApi client and imports logNonFatal from app.logging. Other use cases are moving to MobileApi and app.util2. Move this one too, so the app has a single API client and a consistent Result.Error shape.

CreateDemoTradingAccountUseCase takes a BravenorApi in its constructor and logs through app.logging.logNonFatal. Its Result.Error carries the failure as a property named `e`. The other trading account and two-factor use cases are being switched to app.remote.MobileApi and app.util2.logNonFatal, and the trading account Error classes rename `e` to `exception`. If this class is left alone, it keeps the old client wired in and offers a different field name to callers. I'll change the constructor type, swap both imports, and rename the Error property to match. A typealias or a second constructor isn't worth it, because the goal is to retire BravenorApi. The invoke body probably stays as it is, but I still need to check whether the request call and the response success check have the same shape on MobileApi.

The rename breaks every caller that reads `.e` on this Result.Error. Those callers, probably view models or screens, need updating. So does whatever builds the use case, such as DI modules or factories, which must now supply MobileApi. A test should fake MobileApi and check four things: Success comes back, MaxAccountsError is still detected, a failed response gives Error with `exception` set, and a thrown exception gives Error with `exception` set.